Service zones stored as a GeoJSON MultiPolygon do not survive a load-and-save round trip through the blackline layer. The feature is not treated as a polygon, so when it is written back it loses its shape: the extra polygons are dropped and the geometry type changes. Zones with several disjoint parts, such as an area split by a river, end up corrupted after any edit. A MultiPolygon zone should load as an editable polygon and be saved as a MultiPolygon, keeping every polygon it had. A regression test should cover this.

Today the `LlgBlackline` constructor sets `isPolygon` only for `G_TYPE_POLYGON`. The constructor doc says so outright: a `G_TYPE_MULTIPOLYGON` feature is not a polygon for `isLine` and `getGeomType`. The `getGeomType` comment adds that anything neither polygon nor line is reported as a point, and it names a multipolygon with more than one point as one such case. So a MultiPolygon zone is probably treated as a point on load. When `blackLinesToFeatureCollection` serialises it, nothing rebuilds the full MultiPolygon from the edited points, and the other polygons are lost.

Editing a whole MultiPolygon ring by ring would mean a much bigger change to the editing model. I choose a narrower contract instead: a multipolygon counts as a polygon and is edited as its first polygon's outer ring. That one flag change makes the existing polygon paths run. On save, both places that build geometry need a branch for `constructingThisGeomType == G_TYPE_MULTIPOLYGON`. These are the `polyGeomJsonObj` construction and the later `geometry` assignment. Rather than emitting a plain Polygon, the branch takes the original geometry's `geoJSONGeomObject()` and puts the edited `lineCoordinates` into index 0 of the first polygon. In the second place the original geometry comes from `geometries.get(indexToOriginalGeom)`. Rebuilding from scratch would drop the second and later polygons. Starting from the stored geometry keeps them, and keeps any holes in the first polygon too.

Edge cases. The second polygon in my fixture is a triangle closed on its start point, with only four positions, which checks that nothing re-validates or rewrites untouched polygons. Accuracy data is only written for the edited ring. In the second place the stored geometry replaces `geometry` after any `accuracy` entry is set on it, so the ring's accuracies are probably dropped for multipolygons, and that needs a look. Both doc comments need rewording to match the new behaviour.

The test in `EditingJobsTest` runs a FeatureCollection holding one MultiPolygon zone through `featureCollectionToBlackLines` and then `blackLinesToFeatureCollection`, using the map's `CompanyDataConfigInterface`. It asserts three things: the saved type is still "MultiPolygon", there are two polygons, and the second polygon's first longitude is still 172.645.